The main activity no longer builds against the shared helper classes it uses. The menu view, the UI view-type holder, the location context, the app context, the GPS template holder, the rally and practice not-found templates, and the Swift interop bridge now expose their state differently. The activity still reaches these values the old way. I want the activity to build again and to keep exactly its current behaviour: menu toggling, link-outs, the not-found and no-GPS pages, the physical activity view and start-up order. Until then the app cannot be built or run.

The activity reaches shared state through helper objects in many places. It reads the menu HTML, the link-out URL, the context-menu flag, the menu action and the menu action URL from CommonMenuUIView. It reads and writes the current view type on CommonUI, reads the location from CommonLocationContext, and reads page templates from CommonGPS and CommonPhysicalActivity. At start-up it sets the application context on AppContext and installs a SwiftInteropHandler on SwiftInteropBridge. Today these calls use explicit getX() and setX() methods. The one exception is the interop bridge, where the activity assigns to a swiftInterop property.

The helpers have changed shape. CommonPhysicalActivity is now a class whose companion object holds plain mutable properties, rallyNotFoundUIVieTemplate and practiceNotFoundUIVieTemplate. No getter method exists any more, and callers that use the companion properties read them as properties. The other helpers probably went the same way, since the message HTML code now reads CommonLocationContext().location and CommonScoring.currentPoints as properties. SwiftInteropBridge and CommonUiLoadPhysicalActivity went the other way. Other callers now use getSwiftInterop(), getUrl() and setNextTimerAction(...), so those classes expose explicit methods that do not resolve with property syntax. Each call site in the activity has to match whichever form its helper now has.

So the fix is mechanical. Reads become property reads and setter calls become assignments for the menu view, CommonUI, the location context, AppContext and the two template holders. The single bridge assignment becomes SwiftInteropBridge.setSwiftInterop(SwiftInteropHandler()). The existing commonUiLoadPhysicalActivity.setNextTimerAction("") call already matches the method form, so it stays as it is. I considered adding compatibility getters and setters on the helpers so the activity would not need edits. That would leave two ways to reach the same state, and other callers have already moved to the new form, so I am updating the call sites instead.

Names need care because I must use exactly what the helpers declare. The link-out URL property is LinkOutUrl with a capital L, which is unusual. Why it has that casing is unclear, but the reference has to match it. The not-found template names keep the "UIVie" spelling. showContextMenu is read as a Boolean property. Assigning a property is equivalent to calling its setter, so behaviour does not change. CommonUI().currentViewType = "WebUIView" still acts on a fresh instance, just as the setter call did. That only works if the view type is stored somewhere shared, which is probably the case, as it was before. In onCreate, the AppContext.applicationContext assignment has to stay ahead of CommonLocalStorage.context and AppContext.init(), as the existing comment requires. The interop setup stays inside its own try block, so a failure there still does not skip the battery check.

The other changed files already line up: the message HTML builder, HttpClientHelper and CommonServerSync. CommonServerSync now writes syncData.isPost. Any remaining callers of the old getters and setters across the project still need a look, because these shape changes probably break them too.

The main check is that the project compiles. Beyond that, a smoke test should cover the following. Tapping the menu toggles between the menus and the default view. The context menu appears only when the flag is set. Links that should leave the app open externally with the link-out URL. The rally and practice not-found pages show their templates. Losing GPS shows the no-location page. A load action switches the view type and loads the menu action URL. Start-up still installs the interop handler before background services start.